VisibilityToggleAction no longer compiles against TheoryPresenter. It treats currentFrameIndex and canNavigateForward as properties, calls navigateFrame with a shouldMoveForward argument, and uses members the presenter keeps private. The goal is for the toggle's back and forward stepping between theory frames to build and work again.

In TheoryPresenter, currentFrameIndex() and canNavigateForward() are functions, and navigateFrame takes a parameter named forward. The action reads currentFrameIndex and canNavigateForward as if they were properties and passes shouldMoveForward, so neither the reads nor the calls resolve. currentFrameIndex, navigateFrame and isTransitioning are also private, so the action cannot reach them. I am making those members public in the presenter rather than adding wrapper properties with the old names. Public members mean one source of truth, and the existing doc on currentFrameIndex (-1 when there is no frame) carries over unchanged. Whether unlockedFrameCount must also be public still needs a check.

The behaviour should stay the same: in mode 1 the action goes back unless the current index is 0, and in mode 2 it goes forward when canNavigateForward() allows it. One edge case is index -1 (no current frame). Going back then still runs, and getOrNull turns it into null, which exits the screen. A test should confirm that mode 1 does nothing at frame 0, that it moves back from a later frame, and that mode 2 respects the unlocked count when isSequential is set.